The zone settings pages for panic buttons and curtain infrared detectors are being extended to show the new panel options: work mode, linked relays, trigger mode, confirm-alarm interval, polling, direction, anti-masking and alarm count limit. The code that builds these pages expresses its rows in terms the shared option-row model does not offer yet. It needs to mark a row as ending its group, flag a value that holds several choices, read a switch row's state, and set the text under a row. Without this the new pages cannot be built. Existing pages must keep working unchanged.

OptionItem is the shared row model. Today it already carries several aliases over the same state. For text, value is set by constructor and tips through setTip. isLast ends a group, and isEnabled() reads isChecked(). The companion has several names for the same factories, such as toggle, buildSwitch and createTextOption, which all go to textItem or switchItem. The new panic-button and curtain-detector code probably calls the row in other words. Rather than rewrite those callers, I follow the pattern the class already uses and add thin aliases. The name property reads value, and setName writes it. isGroupEnd maps onto isLast. isSwitchOn() and the enabled property both read isChecked(). buildBoolean goes to switchItem. A create factory builds a text row and can mark it as the group end. I put @JvmOverloads on create so that Java callers get both the three-argument and four-argument forms. multiValue is the one piece of new state: a plain flag, false by default, for rows such as a trigger mode that shows two choices. Whether the list adapter needs to render it differently still needs a look.

bottomDesc needs care. It is a constructor var, so Kotlin makes a setBottomDesc setter for it. An explicit setBottomDesc(String?) would then clash on the JVM. Marking the property @JvmField removes the made accessors, so the explicit setter can exist and Java reads the field directly. This also drops getBottomDesc() for Java, so I still need to check for Java callers of that getter. The name property must stay a val, because a var would clash the same way with setName.

Tests should check the following. name and value mirror each other. Setting isGroupEnd changes isLast. create with and without groupEnd sets isLast as asked. buildBoolean, isSwitchOn and enabled agree with isChecked. setBottomDesc updates the field.